Several identifiers across the game code are misspelled: level_laoding, GameLaoding, Button_Lading, btnSting and GameRady_start. They make the code hard to read and search. Rename them to correct spellings throughout, keeping behaviour and the public level-storing API unchanged apart from its name.

The static method on levelControl that stores the chosen level when choose is 1 and always returns the stored level is called level_laoding. Dot has a private method with the same misspelling, plus GameRady_start. GameStart has GameLaoding, Button_Lading and the field btnSting. These are pure typos. Because level_laoding is public and static, renaming it to level_loading breaks every caller. That covers GameStart.GameLoading, Dot.get_level, and the Robolectric tests that call it directly: GameStartTest, LevelRulesTest and DotTest. Comments that mention the old names, such as the ones in Dot's draw and level_Control, should follow too.

I'm doing a straight rename and not leaving a deprecated alias. Nothing outside the app probably depends on it, and keeping both names would defeat the cleanup. The method body stays exactly as it is. In GameStartTest only the two call sites change: the setup that stores level 0, and the assertion that pressing start stores 1. Those tests should still pin down the store-and-read behaviour under the new name.